The hotness signal badge model is moving from explicit getter functions to plain properties. The intro offer carousel adapter still calls the old getters for the badge label, text colour and background colour, so it will stop compiling once the model changes. The adapter should read these values the idiomatic Kotlin way. Every badge placement must look and behave exactly as it does today: on the image, above the price, below the price, and the default intro-offer tag. This keeps the carousel building and in step with the model without any visible change for users.

Right now the adapter branches on the badge's placement flags in a `when`: `isImageAppend`, `isAbovePricing`, `isBelowPricing`, and a fallback. Each branch does the same things. It sets `studioNameTv.maxLines` (2 for the image and fallback cases, 1 for the pricing cases), makes the matching view visible, sets its text from `getBadgeLabel()`, and sets its text colour by passing `getBadgeTextColor()` through `Color.parseColor`. It also sets the background from `getBadgeBgColor()` via `setBackgroundDrawableColor`. The below-price branch then clones the constraint layout into a `ConstraintSet` to re-anchor the price above the badge.

The need comes from the badge model. Its accessors are being reshaped so that label, text colour and background colour are exposed as properties rather than hand-written `get…()` functions. Once that happens, these explicit getter calls no longer resolve. From Kotlin the natural form is property access: `badgeLabel`, `badgeTextColor`, `badgeBgColor`. That is what I want the adapter to use in all four branches.

I could keep thin `getBadgeLabel()`-style wrapper functions on the model so this file needn't change. I'd rather not. They duplicate the property accessors, they can clash with the JVM getter names the properties generate, and they leave two ways to read the same value. Updating the call sites is mechanical and keeps the model clean. I'm also leaving the repeated per-branch colouring code alone. Folding it into a helper would be a nice cleanup, but it would mix a behavioural refactor into what should be a pure accessor rename.

Edge cases are mostly about types. `Color.parseColor` needs a non-null `String` and throws on a malformed colour. So I need to confirm that `badgeTextColor` is still declared as a non-null string with the same content it had before. If the model makes it nullable, this call site won't compile without a decision about the default. Likewise, the argument to `setBackgroundDrawableColor` must keep the type that extension expects. I should also check the placement booleans on the model, since the branch order depends on them and I'm not touching that logic.

Beyond this file, every other Kotlin caller of the old getters across the project needs the same update. That probably includes other carousel adapters and view holders. Java callers would keep using `getBadgeLabel()`, which the generated property getter still provides. I should search for each of the three getter names rather than assume this adapter is the only consumer. The model change itself lives elsewhere, and both sides need to land together to keep the build green.

For tests, I'd bind one item for each of the four placements and assert the following:
- The correct badge view is visible.
- `studioNameTv.maxLines` is 2 or 1 as expected.
- The text equals the model's label.
- The text colour matches the parsed colour string.
- The background colour is applied.

For the below-price case, a check that the price is constrained to the badge would guard the `ConstraintSet` path. These tests pin down that switching to property access changes nothing a user can see.